The events list has two display bugs. For an event in a single city, the city field stays blank when it should show that city. Because rows are recycled, a row can also show a stale "multiple cities" label left over from an earlier event. Separately, asking the adapter for an item returns the list size instead of the event at that position. Each row should show the right city text for its own event, and item lookup should return the actual event.

In getView, the cityView is only written when the venue city contains at least one comma. In that case it gets the multiple_cities string, provided contextRef still holds a context. If the city has no comma, nothing is written, so a single city never appears. A recycled holder also keeps whatever text it had before. I'll clear cityView near where the title is set, before the branching. Then in both branches, the one for a non-empty start date-time and the other, I'll add an else that sets the plain venue city. The existing nested ifs need braces so the else attaches to the comma check and not to the context-null check. Without the braces, a multi-city event would show its raw city when the context had been collected, and a single-city event would show nothing. That's why I brace rather than just append an else.

getItem returns events.size(), which is plainly wrong; it should return events.get(position). Tests should check that getItem returns the event at the given position. They should also check that a comma-free city shows as-is, that a city with a comma shows the multiple-cities text, and that recycling a row from a multi-city event to a single-city event shows the new city.